In the order-commit flow, several names say something other than what they hold. The field carrying the submitted goods JSON is named like a session key, and the task that loads the default consignee is named as if it loads sales. A login result is stored in a variable called "building". Readers are misled, so these should be renamed to match their contents, with no change in behaviour.

In OrderCommitActivity, the field sessionKey is filled by CartGoodsLoadTask with array.toString(), the JSON of the cart goods. It is then passed as the items argument of ApiRequest.orderSubmitParams. The comment above it already says it is the submitted goods JSON, and only the name is wrong. LoadSalesTask is an AsyncTask that returns a ConsigneeItem from ConsigneeRepository, and the comment where it is started says the default address is fetched first. I'll rename the field to itemsJson and the class to DefaultConsigneeLoadTask, which means moving the class to a file under the new name.

Every reference has to follow. That covers the assignment in CartGoodsLoadTask and the execute call in the activity's setup. I still need to look for any other users of sessionKey or LoadSalesTask, in case one survives somewhere. While I'm cleaning names, LoginActivity's "building" becomes loginVO, since it holds the parsed LoginVO. All of this is a pure rename, so the submit parameters and call order stay the same. No new test is needed beyond the build compiling and the existing order-submit path still sending the same JSON.